The activity lambda dispatcher casts its case-15 target to a dispose handle type from a standalone `dispose` package, not the handle type the coroutine machinery actually passes in. The dispose action should work against the real coroutine disposable handle, so the cast succeeds and the cleanup runs.

Right now `ActivityLambdaDispatcher` imports `dispose.DisposeHandle`, and its case 15 casts the target to that type before calling `dispose()`. It then returns `Unit` explicitly, because dispose returns nothing. The handles the app registers for cleanup are probably coroutine `DisposableHandle` instances. If so, the cast would fail at runtime, or that foreign package may not resolve at all. The fix is to import `kotlinx.coroutines.DisposableHandle` and cast to it in case 15. That interface also exposes a no-arg `dispose()`, so the call and the explicit `Unit` stay as they are.

The other branches, including the `LiveDataHolder` fallback, do not change. I still need to check where case 15 dispatchers are built, so that the targets really are coroutine handles and nothing else still references the old type. A test should dispatch case 15 with a coroutine `DisposableHandle`. It should confirm that `dispose()` is invoked once and that the result is `Unit`.